When several tests run in the same JVM, any sign-in test after the first that shares a file through FileProvider fails or hands out the wrong URI. FileProvider still points at the first test's files folder, so later tests cannot share their own files. Each test should resolve against its own folder.

In the SignInTest setup I already reset state that outlives a single Robolectric test, such as the SnackbarManager singleton, which I clear through reflection. androidx FileProvider does the same kind of thing: it caches path strategies per authority in a static map, sCache. Robolectric gives every test a new application with its own files directory. The cached roots still name the first test's directory, so paths from a later test fall outside every configured root, and FileProvider probably rejects them or builds the wrong URI.

Clearing sCache in the same setup, by reflection like the snackbar reset, makes FileProvider rebuild its roots from the current context the next time it is used. I clear the map rather than set it to null, because it is probably a final field that FileProvider locks on, and null would break it. A good test runs two sign-in tests in a row, each sharing a file, and checks that the second one resolves the file under its own files directory.